On G7 transmitters, a failed database save of history data leaves the sync cursor pointing past records that were never stored. Those records are skipped on the next sync and are lost. The persistent-high-glucose reminder also never resets its timer when a fresh reading drops back to 13.9 or lower. Failed saves should retry the same records, and the high-glucose reminder should restart its count once glucose is no longer high.

In the history save path I set `entity.eventIndex` to the last history's index and `nextEventIndex` to one past it before the save callback runs. If the callback reports an error, nothing rolls that back, so the next request starts after records that were never written. I'll capture the prior `eventIndex` before overwriting it, and in the error branch restore both `entity.eventIndex` and `nextEventIndex`, using initial + 1 for the latter to match how the success path derives it. The full-event path has a related slip. On error it sets `mNextFullEventIndex = initlast`, but the rest of the code treats "next" as last + 1. It should be `initlast + 1`, with `entity.fullEventIndex` staying at `initlast`.

For the glucose alert, the comment says the reminder repeats every 3 hours while glucose stays above 13.9 and the timer restarts when it is not above 13.9. The code only handles the above-`mode.DEFAULT_HYPER` case. I'll clear `mTimeAlertAlwaysHighGlucose` when a reading is ≤ 13.9, but only when alerts are enabled and the reading is within 1800 s of now, so old backfilled data doesn't clear it. A test should check that a failed save re-requests the same range, and that a recent low reading restarts the high-alert timer while a stale one doesn't.